Several locals in KycUtils have vague or misleading names. The "find the next question" and "find the next step" loops use a flag called gotDetail and a result called temp. The beneficiary check compares myStep with otherStep. Readers have to trace the loops to learn what each variable means. The goal is names that state their role: the result of the next-question lookup, a flag marking that the current item was passed, and the beneficiary and question step indices. Behaviour stays exactly the same. This is part of a wider cleanup of unclear names across the app.

The next-question helper walks getQuestions() in order. If questionKey is null it takes the first entry. Otherwise it sets gotDetail once it meets the matching key, and it returns the following entry through temp. If the key is last or missing, the result stays null. The step lookup in the verification-step code follows the same "mark when you see current, return the next one" pattern. isOtherBeneficiary compares step indices for the beneficiary question and the given question. It returns true only when both are non-null and the question's step is strictly greater than the beneficiary's. Nothing in these routines is wrong. The names just hide the intent.

I am only renaming locals, so the logic, ordering, null handling and the strict greater-than comparison must all stay as they are. temp becomes nextQuestion. gotDetail becomes passedCurrent in both loops, so that the two parallel searches read alike. myStep and otherStep become beneficiaryStep and questionStep, which matches what the method's comment says about "beneficiary". I am not merging the two search loops into a shared helper. They iterate different types, and that would go beyond a naming cleanup. The renames are local to method bodies, so no signatures change and no callers need edits.

Existing tests should keep passing unchanged. If coverage is thin, it is worth pinning down a few cases. A null key should return the first question. A middle key should return the following one. The last or an unknown key should return null. The question at the beneficiary's own step must not count as "other".